In the attendance statistics screen, two things go wrong. After the date or mode is changed, re-entering the view still shows the old data instead of the data just passed in. In the non-real-time view, tapping a department with no sub-departments still opens an empty next level. Both should behave consistently with the real-time view.

Right now updateDate stores realTime and pos in fields but only hands the JSON straight to setData. The mData field keeps the original argument JSON. When bindView runs again later, it re-renders that stale JSON under the new mode and position, so the screen can show a mismatched state. The fix is to assign the field in updateDate along with the other two. I also need to rewrite the method's comment, which currently documents the stale behaviour.

In the click handler, the branch for !realTime && pos != 0 returns early only when mYesterdayResultBean is null. It never checks hasChild, so it builds the Bundle and navigates even when the arrow is hidden. I'll add a return when getHasChild() is 0, matching the real-time path, and update the comment there too. A test should check two things: that a bindView after updateDate renders the new JSON, and that tapping a childless department in the non-real-time mode does not navigate.